The bunker building view does not build against the Spine and libGDX versions the project uses. Its animation listener overrides methods with one-letter names, reads event and animation names through unclear accessor chains, and reads size, position and frame time through fields that do not match the libraries' public API. The other animated buildings have the same problem. I want the bunker to keep its current behaviour: event-driven sounds, alternating hopar and dog loops, bounds taken from the animation, and the sound following the animation. It should do this through the libraries' documented calls, so it compiles and stays readable.

Today the bunker view installs an AnimationStateAdapter on bunkerAnimation and overrides two methods named c and d. In c it compares event.a().a() against "barking", "door-close" and "door-open" and posts a matching sound ID on bunkerSound. In d it compares track.a().b() against the hopar and dog animation names and swaps each to its partner loop: hopar on track 1, dog on track 2. The constructor sizes the node from bunkerAnimation.size.b and .c. renderAnimation writes position.b and .c from getX and getY, advances the animation by Gdx.b.d(), draws it, and moves the sound to the same position.

None of those names belong to the Spine runtime or libGDX. AnimationStateAdapter exposes start, event, complete and similar callbacks. Event exposes its data through getData(), and that data has getName(). TrackEntry has getAnimation(), which has getName(). Frame time comes from Gdx.graphics.getDeltaTime(). The size and position fields are probably libGDX vectors with x and y. With the current names the @Override annotations point at nothing, so the file cannot compile. If a stub let it compile, the callbacks would never be called and the bunker would go silent with its loops frozen.

I am renaming these to the library's real API and not adding a translation layer or wrapper around the animation. A wrapper would hide the same mistake in another place. The casino, liquor factory and bar buildings use a similar adapter pattern and need the same rename, so a shared helper would not save much. Keeping the call sites direct also makes the event-name and animation-name comparisons easy to check against the Spine project data.

Behaviour must stay the same. The same three event strings map to the same sound IDs, 141984046L, 3218802780L and 489224008L. Unknown event names still do nothing. The four animation-name branches still flip between the same pairs on the same tracks, and prophet on track 3 is still not touched. The super calls move to super.event and super.complete so the adapter chain is unchanged. Width, height, position and the sound position must keep the same assignment order. The audio position is still set after update and draw, with z at 0. One comment still says the loops flip "every time d reports" the other animation. It should be reworded in terms of complete so readers are not confused.

The other building classes need the same treatment. That includes the bar's start callback, which replaces a. I also need to check the remaining files for leftover one-letter accessors, such as the camera reads that still use .a.b.

A test should give the adapter an event whose data name is "barking" and check that postEvent receives bunkerSound and 141984046L. It should also check that an unrecognised name posts nothing. A test should complete a track entry whose animation is "game-bunker-building-dog-idle" and check that "game-bunker-building-dog-barking" is requested on track 2 with looping on. Another should check that the node's width and height equal size.x and size.y after construction. Finally, a test should confirm that rendering copies getX and getY into the animation position and passes the same coordinates to setPosition.